The generated form section classes do not agree on what they call the constructor parameter for the enclosing section. Some use `parent`, others use `sec`. The parameter should have one descriptive name, `parentSection`, in every section subclass, so the constructors read consistently and are easier to maintain.

This class, Endless__B1030__sid9__GetForm1084__Endless13, has two constructors. Both take the enclosing section as a parameter called `parent`. The single-name constructor passes it on to the array-name constructor with a null name array and then wraps the single name. The array-name constructor hands `parent` to the Endless super constructor and then sizes subNode at twelve slots. The trouble is naming: the Page classes call the same parameter `sec` and the Group classes call it `parent`. I am settling on `parentSection` everywhere, because it says what the argument is.

Only the parameter name changes. The delegation order, the null name array, the name wrapping and the twelve-slot subNode all stay as they are. I should check that the constructor body does not refer to `parent` anywhere other than the `this` and `super` calls. If it does, those references need updating too, or they may silently bind to a field instead. No test should change, and the existing form-building tests should still pass.